The account screen's fragment reaches its own state through a set of public static helpers that take the fragment instance as an argument: one each for the account module, the account card view, the forum card view, and showing or hiding progress. The inner tasks and cards call these with the outer instance instead of using the fields and methods directly. This makes the code noisy and hard to follow, and it exposes internal state publicly for no reason. Please remove this indirection so the inner classes read the fragment's state plainly, without changing any behaviour.

The fragment defines five public static methods: getAccount, getAccountCard, getForumCard, hideProgressFor and showProgressFor. Each takes a ForumAccountFragment and returns one of its fields or calls one of its instance methods. The loading task's onPreExecute and onPostExecute, the account card, the forum card and the click handlers all route through these with ForumAccountFragment.this. The header code calls getAccount(ForumAccountFragment.this) up to twice per condition. It is unclear why the accessors exist. The inner classes are non-static, so they can already read the outer fields and call the outer methods directly.

What it costs is readability and surface area. Conditions like the sign-up check repeat a long call for each operand. The accessors are public static, so any class could pull the fragment's module or card views out of it. My plan is to delete all five and write the direct form everywhere: account.config, account.user, account.isSignedIn(), showProgress(), hideProgress(). Before deleting them I'll search the project for other callers, since their public visibility means something outside could in principle use them. I expect none, but I'll confirm.

The one trap is shadowing in onPostExecute. It declares a local AccountCard named accountCard and a local ForumCard named forumCard, the same names as the fragment's CardViewNative fields. A bare accountCard.setCard(accountCard) there would resolve both names to the local card and break the set-or-replace logic. So in that method I'll qualify the card-view fields as ForumAccountFragment.this.accountCard and ForumAccountFragment.this.forumCard. The alternative is renaming the locals, which would let me drop the qualifier. But qualifying keeps the local names matching their types, and it makes the distinction between the card and its view explicit. I'll also check that no inner card class declares its own account member. If one did, the bare account would silently bind to it instead of the fragment's field.

Behaviour should be identical. The load still fetches config only while account.config is null, and the user only while account.user is null. It logs in with the stored user name and password first when the service has no session. The first load still uses setCard when the view has no card, and later loads use replaceCard. Both views are made visible and progress is hidden afterwards. The header falls back to the generic account title when signed out or when the user name is empty, and sets the avatar URL only in the signed-in branch. The account items keep their fixed order and flag checks. The profile click re-checks sign-in state. Sign-out still nulls account.user and clears the stored user name and password before starting LogoutTask. While in the onPostExecute comment I'll rewrap the line that overruns the usual width.

Nothing else needs to change. The fields and showProgress/hideProgress already exist as instance members, and the accessors were only thin wrappers around them. No other class has to change if the search confirms there are no outside callers.

Tests should pin down the behaviour the refactor could disturb. On first load, both card views receive cards through setCard. A second load replaces them, and the views end up visible with progress hidden. The item lists come out in the documented order for signed-out, signed-in, and flag-disabled configurations, including an empty forum list when both people and statistics are off. Sign-out clears the user and both stored credentials. The shadowing case matters most: a test that loads twice and asserts the view holds the new card would catch any unqualified field reference.